The shop-list sorting comparators in CallGetShopListByArea cast each element to Shop before reading distanceToMe or name. The list already holds shops, so the casts are noise that hides the real types and draws lint warnings. Clean up the distance and name comparators in both sorting paths without changing sort order.

Both sorting paths sort resultShopList with Collections.sort and lambdas. For distance the first path wraps each distanceToMe in a new Double and compares. For name both paths call String.compareTo. Every lambda casts o1 and o2 to Shop before reading a field. Since the lambdas are passed straight to Collections.sort on resultShopList, the parameter types are inferred from that list's element type. If the list is declared as holding Shop, which I should confirm at its declaration, the casts do nothing. Dropping them leaves the same behaviour and makes the types plain.

I'm keeping this a pure cleanup. I'm leaving the deprecated new Double boxing in place rather than switching to Double.compare. Swapping in Comparator.comparing would also read better, but it widens the change. The comment about String.compareTo being case-sensitive and not locale-aware stays as it is. The second path's distance sort already uses ComparatorDistance and needs nothing. No test change is needed. An existing test, if there is one, should still show that the distance order and name order are unchanged. A null name would still throw in compareTo, exactly as before.